The season episode pager returns plain API episode records from an untyped base pager. Screens that show episodes want a bindable episode item instead. The pager should hand out that type, with the compiler checking the element type, not unchecked casts.

Today TvEpisodePagingSource extends BasePageSource with no type argument. Its loadData returns List<EpisodeResponse.Episode>, which it builds from the Api.getEpisodeBySeason request for the given imdbId and season. Consumers probably have to cast or remap those items before binding them. I want the pager to produce BindEpisode items. I'll make it extend BasePageSource<BindEpisode> so the element type is carried through the paging pipeline. The other option is to keep the raw episode type and convert in each adapter, but that repeats the mapping and still leaves the base pager untyped.

BasePageSource probably needs a type parameter first, and every other subclass then has to supply one. The body of loadData must map each parsed episode into a BindEpisode, and an empty page must still return an empty list. A test should check that a page of parsed episodes gives the same number of BindEpisode items, in the same order.